On the conductor size screen, the sixth input's unit selection is ignored. Both calculation paths take that unit from the fifth unit spinner, so when the two spinners differ, the sixth value is converted with the wrong factor and the result is silently wrong. That value's unit needs to come from its own spinner.

Separately, several calculator screens each use their own near-identical spinner and button listener classes. This screen should move to the single shared spinner listener the other screens are adopting, keeping the same per-spinner codes, so there is one listener to maintain.

This activity wires eleven spinners to a listener, each with its own integer code. The six input unit spinners get 5 to 10, the three result unit spinners get 0 to 2, the material spinner gets 3 and the auxiliary spinner gets 4. When a calculation runs, two separate blocks read every selection into locals: g3Unit through g6Unit, materialType and resultResistanceIndex. Both blocks assign g6Unit from unitSpinner5.getSelectedItemPosition(). That is a copy-paste slip. The sixth input's unit index always mirrors the fifth, whatever the user picks on unitSpinner6.

The fix is to read unitSpinner6 in both places. Both blocks have the same mistake, so fixing one would leave the other path still wrong. I also want to check the code that uses g6Unit further down in each block. It should index the factor table that belongs to the sixth input, and nothing there should have quietly relied on g6Unit equalling g5Unit. The bug may have stayed hidden because both spinners default to the same position. In that case the old and new values agree, and the results only diverge once the user changes one of them. It is also possible the two spinners hold different unit lists. Then the old code could even feed a position that is valid in one list but means something else in the other. That is another reason the read must come from the right spinner.

The other change is the listener class. Other screens are moving from their separate unit-spinner listeners to one shared spinner listener. This activity should do the same. I swap the import and the eleven constructions, and each spinner keeps exactly the code it has today. I am not restructuring the wiring into arrays or loops, even though the repetition invites it. The explicit per-spinner lines document the code mapping next to the existing comment, and changing two things at once would make any code regression harder to trace.

The main risk in the swap is the range of codes. This screen uses 0 through 10, and another screen uses only 0 through 8. The shared listener has to pass the code through to this activity without clamping it or mapping it differently. It also has to route codes 3 and 4 to material and auxiliary handling here, not to unit handling. I still need to look at how the shared listener dispatches back into the activity before I rely on it. The old unit-selection listener class may still have other users. If none remain after all screens migrate, it can go.

Beyond this file, every screen that imported the old listener names needs the same swap before the old classes can go. The button listeners on other screens are being consolidated in parallel. This activity's button wiring is not part of what I am touching here, so I leave it as it is.

A test should choose different units on unitSpinner5 and unitSpinner6, run the calculation through both code paths, and check that the sixth input is converted with its own factor. It should also confirm that each spinner still triggers its handler under its original code, including codes 9 and 10 for the last two unit spinners.